Every place that reads the current language from LanguageManager has to cast the value to LanguageInfo? before it can reach languageCode. The casts are noisy and unchecked, and they are repeated across adapters and popups. Reading the language should be typed, so callers get languageCode directly.

In CountryListPopupWindow, the country list picks its header decoration by casting LanguageManager.language.value to LanguageInfo? and comparing languageCode with "ar". Arabic gets SymbolItemArDecoration. Per the comment, every other code uses SymbolItemDecoration. The cast exists because the language holder probably does not carry LanguageInfo in its type. The same pattern appears in the SKU adapters, CategoryProductAdapter and CategoryProductDetailAdapter, including the getLanguage() accessor. A shared helper or leaving the casts would only hide the loose type. The better fix is to give LanguageManager's language value the LanguageInfo? type at its declaration. Then every caller can simply use value?.languageCode, and the LanguageInfo import in each file becomes unused.

Behaviour should not change. A null value, or an unknown code, still fails the "ar" check, just as the other adapters' English fallbacks still apply. The one difference is that a wrongly typed value can no longer reach the cast, because the compiler rejects it where it is set. The LanguageManager declaration and any code that posts to it need a look to confirm they only use LanguageInfo. A test should pin down three cases: "ar" gets the Arabic decoration, while another code and a null value both get the default.